When the app starts and no user is stored, it opens the main screen anyway. That screen is not usable without an account. It also shows no tab content. It should send the user to the login screen instead. A logged-in user should land on the tabbed main screen, with the home map tab showing.

Right now MainActivity.initData creates the MainPresenter and calls getContactList only if UserUtil.getUser() is non-null. With no user it does nothing and still shows the main screen. The activity also never fills mFragments, so the tab container has no pages to show. My fix reverses the check. With no stored user, I start LoginActivity, finish MainActivity, and return before any fragment setup runs. Otherwise I fetch contacts and add HomeFragment2, DiscoverFragment and DynamicFragment, in that order, so the first tab is the home map. I route from here, not from a separate splash activity, because MainActivity stays the launcher entry. I still need to check that the base class shows the first fragment from mFragments after initData, and how it behaves when the activity finishes early with an empty list.

The launch test needs two cases. In the first, with no stored user, MainActivity is finishing and the next started intent targets LoginActivity. In the second, with a saved UserBean, the activity is not finishing, main_container holds a HomeFragment2, and the rendered screen contains the discover tab label.